In the two-pane settings layout on wide screens, turning the device after opening a settings page such as Reports loses track of the page on show. After the activity is recreated, the tracked preference page is the menu in the first pane rather than the page shown in the content pane. The right-hand page should stay the one tracked across rotation.

When the activity is recreated, MainPreferencesActivity rebuilds mPreference by walking getFragmentManager().getFragments(). It keeps the first fragment that is a PreferenceFragmentBase and then breaks. In two panes the menu fragment is probably restored first and is also a PreferenceFragmentBase, so mPreference ends up pointing at the menu and not at the page in contentSec. The simplest fix is to drop the break so the loop keeps the last matching fragment, since the page on show comes after the menu. I'll add a comment saying so. I could look the fragment up by the content container id instead, but that depends on which pane layout is active. Keeping the last match works for both layouts, and I expect the single-pane case to have only one matching fragment anyway, though that is worth checking.

The existing two-pane test opens the activity, taps PREFS_REPORTS and checks the fragment in contentSec, but it never recreates the activity. I'll switch it to an ActivityController so I can call recreate(). I'll keep the instanceof ReportsPreferenceFragment check before rotation, and after recreation I'll assert that mPreference equals the fragment found at Ids.contentSec.